The list adapter for news items and navigation drawer entries has readability noise. It fetches the layout inflater service by a raw string literal instead of the framework's named constant. It also carries casts the compiler no longer needs, on view lookups, on the null parent passed to inflate, and on the holder handed to setTag. The wanted result is the same two row layouts, shown exactly as today, with no change in behavior. This matters because it matches the cleanup going on across the app.

Today getView in ItemAdapter has two branches. When mode is 0, it inflates news_item with a null parent, builds a NewsItemHolder, and looks up the pic and text views with explicit ImageView and TextView casts. It then stores the holder via setTag with a redundant cast. Every other mode falls to the default branch, which inflates navdrawer_item into the parent without attaching and sets menu_text. Both branches ask getSystemService for "layout_inflater" as a bare string. Context.LAYOUT_INFLATER_SERVICE is that same value, so using the constant changes nothing at runtime. It just states intent and guards against typos. The casts on findViewById go because it is generic on recent SDKs and infers the field type. Casting null to ViewGroup is unneeded because inflate(int, ViewGroup) is the only two-argument overload taking an int and null. setTag takes Object, so the cast there adds nothing.

I leave the branch logic, the holder reuse, and the inflate parent choices untouched. That includes the null-parent inflate for news items, since changing it could alter how the row's layout params are applied. The file probably needs an android.content.Context import if one is missing. A test only needs to confirm that both modes still render and recycle rows as before.